The order test helper that confirms a dialog only works when the caller passes the dialog's entire message. The new discount-application test needs to confirm a dialog by a key fragment, such as the formatted amount "￥25.50". Confirming should accept a message that contains the given text. Existing tests should keep passing.

Today `confirm` in OrderTestCase takes the latest dialog from ShadowDialog. It reads the text of `R.id.tv_message` under the dialog's content view and asserts that this text equals the given message before clicking `tv_confirm`. The discount application test submits an amount and needs to confirm the resulting dialog. That dialog's message probably wraps the amount in surrounding wording. Copying that full sentence into the test would tie it to copy the test doesn't care about. What matters is that the amount "￥25.50" shows up.

So I'll read the shown text first and assert that it contains the expected text, passing the shown text as the failure message so a mismatch still reports what was on screen. This needs the `assertTrue` import. I'll also update the doc comment to say "holds". Callers that pass the full message still pass, because a string contains itself. The check is looser, though, so a caller passing a short fragment could match the wrong dialog. Callers should pass distinctive text.